Several Robolectric test classes each keep their own private copy of the same polling helper, which waits for a condition while idling the main looper, and the copies have already drifted apart. I want one shared helper, so every test waits the same way and a fix only needs making once.

WebContainerTest has a private waitFor that loops until the condition holds, gives up after a 10000 ms deadline with an AssertionError naming what it waited for, and idles the main looper with a 10 ms sleep on each pass. EquityOffersTest has its own near-copy, but that one wraps the condition in runCatching, so a condition that throws, such as a null view or adapter, just keeps polling. The WebContainerTest version lets such exceptions escape at once. This drift is why I want a single helper in the com.zendelia.funlife package that both classes import.

For WebContainerTest, I delete the private method and import com.zendelia.funlife.waitFor. The call sites probably keep the same shape, a description followed by a lambda. The shared helper presumably follows the tolerant runCatching behaviour that EquityOffersTest relies on, which needs confirming. If so, a condition here that throws would now be retried until the deadline instead of failing at once, which is acceptable. The ShadowLooper import may now be unused here, which still needs a look. The tests in this class, including bridgeOpensGoodsDetail, should keep passing unchanged.